The repository can load episodes only by a single id or by an explicit list of ids. Callers that want every stored episode of one podcast have no way to ask for them. They need a lookup keyed by the podcast, so that screens can show a podcast's saved episodes.

Today ProductRepository answers episode reads in two ways. queryEpisode goes through RealmIdQuery with type 8, and queryEpisodes(List<Int>) goes through RealmStoreFunction with code 6. Both expect the caller to already know the episode ids, and I can't find a path that filters by podcast. The RealmRepository interface needs the new method too, returning Single<Any> like its siblings, so it overloads queryEpisodes by taking a podcastId Int.

I'd rather not add another numeric code to RealmStoreFunction, since what those codes mean is unclear. Instead I pass a lambda to realmQuery, query roEpisode with equalTo on "podcastId", and map each result through toEpisode. That assumes realmQuery accepts a lambda and that roEpisode has a podcastId field, and both still need checking. An empty result should give an empty list, not an error. A test should check that only episodes matching the podcast are returned, and that a podcast with no stored episodes yields an empty list.